In DetailActivity's paged recipe list, starting a new page load while an earlier request is still pending lets both responses arrive. The late one can then add a stale or duplicate page to the list. Only the newest request's result should ever reach the list.

Right now loadPage puts this.page into params as "pageNo" and subscribes to RecipeApi.getRecipeList. It adds the subscription to disposer and keeps no other handle on it. Nothing cancels an earlier request when a new one starts, such as a refresh fired while a load-more is in flight. Whichever response comes back last is handed to DetailListConsumer, and it may add a page the user no longer wants. The disposer only clears everything at the end, so it cannot drop one request on its own.

I'll hold the in-flight Disposable in a field and dispose it before subscribing again, still adding the new one to disposer so teardown is covered. The same problem exists in SortPresenter and RecipeListActivity, so they get the same guard. A test should fire two loads back to back and check that only the second one's data reaches the adapter.